The printer command builder is hard to read and maintain. Parameters have vague names: the binarisation threshold is called `flag` in one place and `dL` in another, and the cutter and gap switches are `bo`. In `readStatus`, a local `flag` hides the field of the same name and needs a comment to explain it. There are unused locals, the constructor's doc comment sits above the fields instead of the constructor, and a few expressions are more roundabout than they need to be. Clean this up so the code reads clearly. Printer output and the public method signatures' types must stay exactly the same.

This class builds TSPL-style command bytes for a USB label printer. Most of it works; the problem is readability. `bitmapToBits` takes a threshold parameter named `flag`, which is also the name of a boolean field. The public `bitmapCommandWithThreshold` passes the same value along as `dL`, even though its javadoc calls it a binarisation threshold. `cutterCommand` and `gapCommand` take `bo`. In `readStatus`, the byte count returned by `port.read_usb` goes into a local `int flag`. That local shadows the field, and only a comment warns the reader about it. Anyone touching this code has to decode these names before they can reason about it.

I'll rename by meaning. The binarisation parameter becomes `threshold` in both `bitmapToBits` and `bitmapCommandWithThreshold`, and the javadoc `@param` changes to match. The boolean switches become `enable`. The read count in `readStatus` becomes `length`. Once it is called `length`, nothing shadows the field, so the warning comment can go. Parameter names are not part of the Java call contract, so callers compile unchanged. I'll still check whether anything depends on parameter names, such as reflection or documentation tooling, though that seems unlikely here.

Inside the pixel loop, the variable holding the averaged grey value is called `green`, which is misleading because it averages all three channels. It becomes `gray`. Clearing the bit goes through three temporaries (`destPos`, `destData`, `srcData`) and then the assignment, and I'll collapse them into a single `data[nCount] = (byte)(data[nCount] & ~(1 << (8 - colIndex)))`. The arithmetic stays the same: the same mask, the same AND-NOT, the same narrowing to byte. The old code cast `nCount` to int, so I need to confirm that `nCount` is already an int. If it were a long, indexing with it directly would not compile. The outer `(int)` on the grey computation is also redundant as long as every term is an int, which the `Color` accessors return. The comparison stays `gray < threshold`, so a pixel exactly at the threshold is still left set, and the `color != -1` skip for opaque white still applies.

The rest is dead code. Both bitmap command methods compute `long time = System.currentTimeMillis()` and never read it. `readStatus` builds `String cmd = "READSTA "+"\r\n"` but does not use it in the visible method body. The actual send happens inside the thread. Before deleting `cmd`, I need to make sure the thread body does not capture it as an effectively final local. If it did, removing it would break compilation. `new String(chars).toString()` becomes `new String(chars)`. Finally, the constructor's javadoc currently sits above the `version` field, so I'll move it down to the constructor itself.

I'm deliberately not changing any command strings, encodings, or control flow. The `gb2312` encoding, the `SET CUTTER 1` and `SET GAP ON` text, the status field resets, and the null return for an empty read all stay as they are. This is meant to be a pure rename and tidy, so that any behaviour change stands out in a separate change.

Tests should compare bytes before and after. `bitmapCommand` and `bitmapCommandWithThreshold` need to produce identical output for a small bitmap whose width is not a multiple of 8. The bitmap should include a pixel just below the threshold (bit cleared), one exactly at it (bit left set), opaque white, and a fully transparent pixel, which counts as white. `cutterCommand` and `gapCommand` should return the same bytes for both true and false. The hex helper should return the same string as before for a known byte array.